The settings screen test for the hidden debug dialog only checks that the dialog shows up after five taps on the title. It never uses anything inside it. We should also cover what the dialog does. Tapping the dev-server row should turn its switch on and keep that choice in the app settings. Tapping the tracking-log row should open the tracking-log dialog, and a tap on that dialog's listen row should flip its switch. These are developer tools that someone reaches for in a hurry, so a quiet regression in them is easy to miss until it matters.

Right now `fiveTapsOnTheTitleOpenTheDebugDialog` signs in and puts the user on the remote config's debug white list. It starts `SettingActivity`, taps `txtTitle` five times, and then asserts only that some fragment in the support fragment manager is a `DebugDialogFragment`. The `finally` block clears `debug_whitelist` again. So the test proves the dialog exists and nothing more. A broken switch, a setting that never saves, or a dead link to the tracking-log dialog would all still pass.

To go further I need the dialog's views. They don't live in the activity's hierarchy, so `settings.findViewById` won't find `devSwitch` or `devServer`. They sit in the dialog's window. I'll write a small helper, `dialogOf`. It finds the fragment of a given `DialogFragment` subclass, asserts with a readable message naming the class if none is there, and returns `getDialog().getWindow().getDecorView()`. Passing the class in lets the same helper fetch both `DebugDialogFragment` and `DebugTrackLogDialog`. That avoids repeating the stream-and-cast code. It also replaces the `anyMatch` check, because the helper asserts the dialog is present.

For the dev-server row, I tap `devServer` and check two things. `devSwitch.checked` must be true. `ZkApp.AppComponentHolder.getSessionSettings().getAppSettings().getUseDevServer()` must also be true, so the test covers the saved choice and not only the view state. I assert true rather than "flipped" because the user here is freshly signed in, and the dev server is probably off by default. That default still needs a look, since an on-by-default setting would make this assertion fail.

The `logTrackingToast` row may sit below the dialog's visible area. I call `requestRectangleOnScreen` on its own bounds before tapping so the tap lands, then wait for the new fragment. The listen switch on the tracking-log dialog may start either way, probably depending on stored state. So I record `listenSwitch.checked` before tapping `listen` and assert only that it changed, which needs `assertNotEquals`. That must be available as a static import in the file, so I'll check it.

The file also needs imports for `DialogFragment` and `DebugTrackLogDialog`, plus `View`, `Rect` and `ZkApp` if they aren't already there. The `finally` block still resets `debug_whitelist`. The dev-server setting I turn on is not reset, so I'll check whether the test setup gives each test fresh session settings. The doc comment on the test should describe the new coverage: the dev-server switch and its stored choice, and the tracking-log dialog's rows flipping their switches.